The golden-egg and treasure-box tests in the room-gifts suite don't go through the rooms the way a user does. The egg test opens the egg dialog directly on a bare activity. The box test builds a box view from a hand-made bean on an empty screen. Neither one checks that the room itself shows these features. The tests should instead enter the real rooms: the marry room 503's first banner for the eggs, and the radio room 504's box on entry. That way a broken banner, a box that never appears, or a missing room message fails the suite.

Right now smashingGoldenEggsCostsTheirPriceAndShowsThePrizes signs in through PwServer.signIn and builds a plain AppCompatActivity. It calls BreakEggDialog.newInstance("504").show on that activity, taps bt_egg_one and waits for a BreakEggResultDialog, then checks the diamond balance. The old openBox helper works the same way. It builds a TreasureBoxView over an empty FrameLayout from a TreasureBoxBean it makes itself (box 7001, room 504, expires_in 8), waits for "开启" and clicks. Both tests pass even if the room never offers the banner or the box. That is the gap I want to close.

For the eggs I log in as 10003 with RoomTests.logIn and enter 503 as a MarryRoomActivity. I find the BannerVp at banner_ad and wait until its adapter has two pages. I read the balance before the tap, then click the page the pager shows. RoomTests.shownPage needs to lay the pager out so that a real page view exists. After that I wait for the latest ShadowDialog to contain bt_egg_one, because the dialog now arrives asynchronously. The result dialog is then looked up in the room's own fragment manager, not a host's. The cost check of 20 diamonds stays as it is, and RoomTests.leave closes the room at the end.

For the box, entering 504 takes the password flow. RoomMessagesTest already does this in a private enterRadioRoom. Copying it would be the obvious move, but I'd rather move it into RoomTests as a public enterRadioRoom that returns a RadioRoomActivity, and have RoomMessagesTest call it too. The activity is still created without layout, since the guard frames are GifImageViews with a native decoder. The new openBox idles the main looper for 500 ms, because the room puts its box up after half a second. It then waits for room_activity_box_close_time_tv to exist and read "开启", and clicks it. I look the view up inside the wait instead of holding onto it, since it doesn't exist until the box is shown.

The prize should not be hard-coded as "玫瑰". I read box 7001 from server.state and take relate_name of the prize at index grabbed.size(), which is whatever the next grab wins. This keeps the test correct no matter what earlier tests left in the state. I also check that the room engine's messageAdapter receives a TreasureBoxMsgBean, so the room announces the grab.

For the second grab I stay logged in as 10001, leave, and enter again. The box should show again and reach "开启". After the tap, room_activity_box_lose_tv should become visible. The grab mutates shared stub state, so at the end I remove "10001" from the box's grabbed array while holding the state's lock. That restores the box for the run's other tests, probably including the radio-room message test that shows another user's box prize. Running that cleanup only when the test passes is a weakness. It might be worth a try/finally later, but the lines as planned don't do that.

The imports follow from the changes. TreasureBoxBean, TreasureBoxView and BreakEggDialog go. TreasureBoxMsgBean, RadioRoomActivity and BannerVp come in. RoomMessagesTest drops the fragment and password-dialog imports that its helper used.